Several test base classes each keep their own copy of helpers that read the signed-in user's id and token from the login support, along with other shared bits like paid recharge and OSS startup. HomeTest repeats one of these. The copies drift apart and clutter each test class. They should live in one shared place.

HomeTest declares its own public static myId() that gets the user id through LoginSupportImpl_ on the Robolectric application. WalletRun and SocialRun carry the same method. They also carry myToken(), and SocialRun has inline OSS setup that uses both. All of these extend AppRun, so the natural fix is to define myId() and myToken() once in AppRun as protected statics. Then each subclass drops its copy. In HomeTest that also frees the LoginSupportImpl_ import. I don't want a separate utility class, since every caller already inherits from AppRun.

One thing to check is visibility. HomeTest's copy is public, and the shared one will be protected. Any caller outside the AppRun hierarchy and package needs a look so it still compiles. Other HomeTest helpers and any tests calling myId() should keep working unchanged, and running the existing home, wallet and social tests should confirm the id still resolves after sign-in.